When the packages refresh gets a successful response with no body, the literal text "null" is written into the "pacchetti" cache and then parsed as the package list. A missing body should count as a failure instead: leave the cache as it is and report through the error path.

Right now onResponse in PacchettoRefreshCallback checks only isSuccess(). It then calls String.valueOf on getBody(), so a null body turns into the string "null". That string goes into a KeyValue under "pacchetti", is saved through the store from PacchettoRepository.getStore, and is handed to Gson. Gson probably returns null for "null", and the checkNotNullExpressionValue on fromJson would then throw. So the cache is corrupted and the refresh crashes instead of failing cleanly.

The simplest fix is to require a non-null body in the same condition. A null body then falls into the existing else branch, which calls completion with an empty list and networkResponse.getError(), and the cache is not touched. I am not adding a separate null branch with its own error, because the current failure handling already gives the result I want. One edge case: for a success with no body, getError() is probably null, so callers get an empty list and no error. That still needs a look. I also need to update both comments. Tests should cover three cases: a success with a null body does not write to the store and returns an empty list; a success with a body still stores and parses it; a failure still leaves the cache unchanged.